In CancellationFragment, the field holding the chosen cancellation type is named selectedBusinessId, and the bill list adapter is named businessAdapter. Both names hide what they actually hold, which confuses anyone who reads the fragment, LogoutTypeAdapter or the click handling. Rename them so each says what it holds, with no change in behaviour.

The fragment's selectedBusinessId holds a logout type id. The click dispatcher writes the chosen typeBean's getLogoutTypeId into it. LogoutTypeAdapter compares each row's getLogoutTypeId against it to decide the checked state. submit rejects values of zero or below, and submitCancel and the special-info request send it on as the type id. Calling it a "business" id suggests it comes from the bill list, which is handled by a separate adapter that is also misleadingly named businessAdapter. I am renaming the field to selectedLogoutTypeId and the adapter field to billAdapter. This is a pure rename, so the check logic, the isSelect != 2 disabled rule and the <= 0 guard all stay as they are.

Every reader and writer has to move together: the adapter's checked comparison and its class comment, the dispatcher's assignment, and the fragment's submit, submitCancel, onLazyInitView and bindData. Other files that touch these fields probably need the same update, so I'll search the project for any remaining references before building. A test should pin down that tapping an enabled type checks exactly that row and that submit uses its id.